The player state classes no longer build against the reworked player-core API. The type query on a core and the core factory's return type have changed. PreparedState still needs to swap in a matching core when a data source of a different type arrives, so playback keeps working.

Today PreparedState.setDataSource compares context.player.getSourceType() against PlayerCoreFactory.typeOf(ds3). On a mismatch it stops the current core, hands it to PlayerCoreFactory.recycle, and assigns a fresh core from PlayerCoreFactory.create. After that it resets the core and sets the data source. The core API now exposes the type as getPlayerType(). The factory's create probably returns a broader interface type than the BasePlayer field on context.player, so the assignment no longer compiles.

I keep the stop, recycle and replace flow exactly as it is and only adapt the call sites. I rename the type query and cast the factory result to BasePlayer. The same edits go into InitedState, and the cast also goes into PreparingState. PreparingState also calls prepareSurface in place of updateSurface. The cast assumes every core the factory hands out is a BasePlayer, and that still needs a check. A test should confirm two things. A data source of the same type reuses the existing core. One of a different type stops and recycles the old core and installs a new one before reset and setDataSource run.